The HREM image panel has no way to fit a crystal lattice to the image. I need to drag an origin and two lattice-vector endpoints on the image, have the lattice points laid over it, find the actual intensity peak near each lattice point, show the peaks (optionally two-coloured by a threshold), and save the vectors and peak positions as a text file. Also, the ROI rectangle is always drawn at the image centre even after its position is changed in the ROI dialog. The magnifier viewer should also follow the mouse.

Today a left press or drag on the panel only feeds the area and profile logic. The ROI rectangle is always drawn at `hrem.width / 2 - roi_w / 2, hrem.height / 2 - roi_h / 2`, so `roi_x` and `roi_y` never reach the drawing. The ROI dialog's x spinner now sets `roi_x` to the image centre plus an offset, so the panel should start `roi_x` and `roi_y` at the centre and draw the rectangle around them. Mouse moves update only the coordinate label. When the viewer is open and pixels are loaded, I also want them to copy an `m` by `n` window of `hrem.pixel` around the cursor into the viewer, skipping any out-of-image cells.

For the lattice I keep three points: origin `lattP[0]` and two endpoints. `latticeVector` says which one a drag moves. In vectors mode a left press calls `mouseDragged` directly, so the point jumps to the click, and this bypasses the area and profile handling. The basis vectors are `(p1 - p0)/d1` and `(p2 - p0)/d2`. Placing an endpoint several cells away and dividing by the count gives better precision than clicking one cell. Entering the vectors directly in a dialog would be an alternative, but dragging on the image matches how the profile and area tools already work.

The lattice generator walks integer i, j and keeps points p0 + i·v1 + j·v2 that fall inside the image. If the cross product of the vectors is below 1 in magnitude, the vectors are near-collinear or tiny, and I return an empty lattice rather than flood the list. The index range is ±2·width in both directions. That is quadratic and somewhat wasteful, but it is simple and covers any origin inside the image as long as the vectors are not sub-pixel. I may revisit bounding it from the inverse basis later.

Peak refinement takes, for each lattice point, the brightest pixel within `peakRadius`, clipped to the pixel array. A point with no candidate adds nothing. That matters for the saved file, which pairs `lattice.get(i)` with `peaks.get(i)`. Since lattice points lie inside the image, the truncated pixel is within 1 of the point on each axis, so under √2 away, and with any radius of at least 2 every point should yield a peak. A test should confirm the two lists have equal length.

Drawing follows the existing style. The vectors use `vectors_color` with index labels. Lattice points can be drawn as circle, disk or dot with `latticeRadius`. Peaks are drawn as disk or dot, turning red when the two-colour option is on and the peak pixel is below `redLine`. Peak coordinates come from in-bounds pixels, so that lookup stays in range. The saved text has title, origin, both vectors, peak count, then per row the lattice position, peak position and intensity.

Elsewhere, some dialog or menu has to toggle `vectorsBool`, `latticeBool` and `peakBool`, pick `latticeVector`, set `d1`, `d2` and the radii, and call the lattice, peak and save routines. That wiring, and whether `viewer` and `vectors_color` fit as used here, still need a look. `myPoint` comes from `xzli.jecp` and needs its double x/y constructor. Tests should cover: a known basis on a blank image giving the expected point count; a degenerate basis giving none; synthetic Gaussian spots whose maxima the refinement recovers; the ROI rectangle following `roi_x`/`roi_y`; and the saved file's layout.